The four-seat loops in NumCardsCondition use an index called `demon`. The name says nothing about what the loop walks over: the player-relative positions whose card counts are checked against the parent CountCondition, and later reported when they do not match. Anyone reading the match check or the mismatch-description code has to work out what the index means, and a reader could easily confuse it with the rotated seat. Please give the index a name that says what it is. Behaviour must stay exactly the same, including every pass/fail decision and every message string.

Two places in this class loop from 0 to 3 with the index `demon`. The first casts `parent` to a CountCondition `upper` and checks each entry of `seatCounts` against it. When `upper.kinds` is 0, the count must equal `upper.indices`. When it is -1, the count must not exceed it. When it is 1, the count must not fall below it. Otherwise the check falls back to a range: 1–2 when `upper.indices` is 0, and 1–3 by default. The second loop builds the `output` text for the entries that fail. It looks up `ROTATION_MATRIX[side][demon]` to get the actual seat for `SEAT_NAMES_COMPASS_PADDED`, and `ORDINAL_NAMES[demon]` for the menu name. It then searches `test.tokens[demon]` against the count and range name tables to explain why the entry was wrong.

The problem is only readability. The index name is unclear and gives no hint of its role. The comment in the second loop matters here: seat names follow rotation from `side`, while counts stay in player-relative order. So the loop index is a player-relative position, and `actual` is the rotated compass seat. A vague name makes it easy to index `seatCounts` or `test.kinds` by `actual` by mistake, or the compass table by the raw index. That kind of slip would silently report the wrong seat.

I'm choosing `position`. "seat" is tempting, but it would clash with `actual`, which really is the seat after rotation. A single letter such as `i` would lose the meaning the comment depends on. `position` matches the player-relative sense and reads naturally next to `ORDINAL_NAMES`. The same kind of naming cleanup is going through other classes at the same time: `overlay` becomes `setOperation` in the rule editor, `rankings` becomes `record` in HoldingReference, and `otems` becomes `ruleItems`. So this fits a wider sweep and does not stand alone.

The rename has to be complete across both loops. That covers every array access on `upper`, `test`, `seatCounts`, `ROTATION_MATRIX` and `ORDINAL_NAMES`, and the later `TextUtils.indexOfIgnoreCase(test.tokens[...], ...)` calls that sit well below the loop header inside the same body. A missed occurrence would not compile, because `demon` would be undeclared, so the compiler catches gaps. I also need to make sure no other local or field in scope is already called `position`, since that would be shadowed. Each loop declares its own index, so the two renames don't interact. I'm leaving the loop bounds, the order of the checks, the `break`/`continue` flow and all the string literals untouched.

While reading, I also notice a reference comparison with `==` on `test.tokens` against "1-2", and some message text that looks misspelled. Those deserve their own attention with their own tests. Folding them into this rename would mix a behaviour change into something that should be purely mechanical, so I keep this change to the name alone.

A test should show that nothing observable moved. For the match check, it should feed count vectors that hit each `kinds` value (0, -1, 1) plus both range fallbacks, and assert the same boolean as before. For the description, it should fix a `side` and a failing `test` condition, then assert the exact `output` text. The key point is that the compass seat name comes from the rotated index while the reported count comes from the player-relative one. That pins down the distinction the new name is meant to make visible.